In the suggestions callback, the local variables for the new suggestions cursor and the swapped-out cursor carry a meaningless "2" suffix. This makes the cursor-handling code harder to read. Please give them plain, descriptive names without changing what the callback does.

The callback casts the incoming object to an ArrayList. It builds a MatrixCursor with "_id" and "cityName" columns, adding one row per suggestion and using the list index as the row id. It then swaps that cursor into fragment.simpleCursorAdapter and closes the returned cursor unless it is null. The locals are named suggestionsCursor2 and oldCursor2. Nothing in this method needs the "2" suffix. I rename them to suggestionsCursor and oldCursor, which matches the existing comments and the "cityName" column.

This is a pure rename inside one method. Behaviour stays the same, including the null check before close and the row ids. The names are local, so nothing else has to change. Related classes get the same cleanup, for example replacing "i" with optionHash or uriHash in hashCode. A test should confirm that the adapter receives a cursor with one row per suggestion and that the previous cursor is closed.